On the import wizard, a page that turns the Next and Back buttons off while it works and then marks itself ready still leaves them greyed out, so a user clicking through gets stuck. The buttons should follow what the page says once it is done, so the wizard can be driven with real button clicks and not only by calling its navigation code directly.

Today the panel keeps its own buttonsEnabled field beside each step's nextEnabled and backEnabled. setButtonsEnabled(false) clears that field, and only showing a page or calling setButtonsEnabled(true) sets it back to true. updateButtons requires both the field and the step flag for Back, and the same for Next unless finishEnabled is set. So when a page switches the buttons off for background work and later sets nextEnabled itself, the button stays off until the page is entered again or calls setButtonsEnabled(true). The acquire test never noticed because it called wizardPanel.next() directly and waited on the step flags. I want it to find the real Next or Finish button, wait until it is enabled and click it, which exposes the stall.

Resetting the field whenever a step flag changes would need the steps to notify the panel. Instead I drop the field and have setButtonsEnabled write the current step's nextEnabled and backEnabled, so there is one source of truth and the step's later writes win. The consequences: setButtonsEnabled(true) now overrides a step's own false, showing a page no longer resets anything, so a step's onEnter probably needs to set its flags itself when it is revisited, and finishEnabled still enables Next on its own. The test should pin down that each button becomes clickable once its page's work ends, the counts come out right, and that no visible label still shows a raw "{0}".